The game-state class is hard to read because many names say the opposite of what the code does. The "dying" flag is really the mid-air jump, and "pendingReset" means that jump is ready again. The front and back lists hold pickups and hazards. The camera offsets centre the shield effect. The label X and Y arrays are swapped. The banner fields hold a gauge's width and height. "isWaitingForStart" and "start" really report and step the in-game menu. I want every name to match its meaning, with gameplay unchanged and tests and callers updated.

I read through the class to see what each misnamed piece actually does. `dying` is set false when `setSlowMo` launches a slow-mo jump. `setDying(true)` pushes the player up by another `jumpSpeed`, and it only happens when the jump key is held, `pendingReset` is true and slow-mo is off. Landing on a bounce sets `pendingReset` back to true. So `dying` is the double jump in the air, and `pendingReset` says whether that jump is available. While either `invulnTimer > 0` or `dying` holds, a hazard that hits the player takes the hit itself. Naming these `airJump` and `airJumpReady`, with `setAirJump`, states what they really are.

The two lists follow the same pattern. The spawn code already says kind 128 goes to the hazard list and other picks to the pickup list, yet the lists are called `frontList` and `backList`. The helpers are `spawnLeft`, `spawnRight`, `updateLeft`, `updateRight`, `drawFront` and `drawRight`. `updateRight` is the one that runs collisions with the player, so it is the hazard pass. I'll rename all of them to pickup and hazard names. `cameraOffsetX/Y` are computed as half the size difference between the player and `effectSprite`, and they are only used to place that sprite on the player while invulnerable, so shield offset is the honest name. `backBuffer` is a level image loaded per stage and drawn first as the background, so it becomes `backdrop`.

Two names are swapped, not just vague. A comment admits that `labelX` holds the vertical position and `labelY` the horizontal, and `drawLabels` reads them crosswise. Rather than swapping the values, I'll rename the arrays to `labelTextY` and `labelTextX` and drop the apology comment. Stored values and draw positions stay identical. Likewise `bannerY` and `bannerX` receive `getWidth(10)` and `getHeight(10)`, and in `drawHud` the local `y = 128 - bannerY` is passed as the x argument of `drawFrame`. These become `gaugeWidth`, `gaugeHeight` and a local `x`. Again no value changes.

`isWaitingForStart` simply returns `menuOpen`, and `start` advances `menuSelection` through three pages before closing the menu. The names suggest a pre-game wait, which is misleading. `isMenuOpen` and `nextMenuItem` describe them. These are public, so the main game class has to follow. It draws `GameData.backBuffer` in scene 8 and assigns it to `background`, and it calls `isWaitingForStart` and `start` in the scene-10 key handling and after `GameData.update()`. Those call sites change to the new names. The compiler will catch them, so a rename there is low risk.

The real trap is reflection. The test harness and `RunJobsTest` look members up by string: `call("GameData", "isWaitingForStart")` in several tests and in the helper loop that presses FIRE until the menu closes, plus `get("GameData", "dying")` for the mid-air jump wait. None of these fail at compile time. If I miss one, it only shows up as a runtime lookup error or a wait that never ends. So I'll search for every quoted old name across the test sources, not just follow compiler errors. The other members I'm renaming probably aren't read reflectively, but that grep will confirm it.

Since behaviour must not change, the existing tests are the check. The menu test should still see `menuSelection` go through 0, 1 and 2 and the menu close after three FIRE presses. The label test should still find the best record's `posY` where it expects it. The touch-driven run should still reach the air-jump state via `airJump` and steer both ways. I won't add new assertions. Tests passing under the new names, with no stale string lookups left, is the outcome.